The VR launcher activity reaches into settings through unclear accessors for two things: whether the user is logged in, and the cached block list for the VR home (landing) page. The settings class needs readable, named ways to read the logged-in state and to read and store the landing-page blocks. Then the activity, and its new tests, can use them and show the cached recommendations at once while the server is asked for fresh ones.

Right now AppSettings has `setLoggedIn`, which sets `SuperLvrApplication.isLoggedIn` and writes `KEY_LOGGED_IN`, but there is no getter that reads the stored flag back. It also only has the general debris cache (`KEY_DEBRIS_CACHE`) and no storage for the landing page's own blocks. VRChannelActivity is moving to `AppSettings.isLoggedIn()`, and in `GetRecommend` it will fire `ApiClient.getLandMainDebrisList` and hand the cached list straight back. So the settings class needs a read of the login flag, defaulting to false, and a separate key holding the landing-page `DebrisItemModel` list.

I'm giving this its own key rather than reusing `KEY_DEBRIS_CACHE`. The landing-page blocks are a different list, and sharing a key would overwrite the other screen's cache. The getter and setter follow the existing pattern with `getList`/`putJson` and a TypeToken.

Edge case: before anything is saved, the getter returns whatever `getList` gives for a missing key. That is probably null or empty, and the native side must cope with it. Still to check: `DebrisCallback` probably needs to call the new setter on success so the cache fills.

A test should pin down three things. `GetRecommend` returns the cached list first. The server's list then reaches native. Saving and then reading the list round-trips.